The cloud switch helper keeps its state-change listeners in a plain list. Listeners can be added or removed on one thread while observer callbacks iterate the list on another. That risks a ConcurrentModificationException or missed updates. Listener registration and notification should be safe across threads.

CloudSwitchStatusHelper merges the CloudKit SDK switch observer and the older content-path observer. It then notifies everything in mSwitchStateListeners, which is currently an ArrayList. A doc comment inside the class says listeners run on whichever thread delivers the observer callback. So iteration can happen on an observer thread while a UI component adds or removes a listener elsewhere. With an ArrayList that can throw ConcurrentModificationException or corrupt the list. The same happens if a listener unregisters itself during the callback.

I'm switching the backing list to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Registration is rare and notification is frequent, so copy-on-write fits. Iterators work on a snapshot, which also makes self-removal during dispatch harmless. Insertion order is kept, so the documented ordering holds. The field type stays MutableList, so callers need no changes. A test should register and unregister listeners from several threads while firing callbacks, and assert that nothing throws and that every listener present at dispatch is called.